The banner handlers load their remote images through an in-house image loader that the project is dropping. BannerHandler should load its remote quiz banner into host.quiz4Image with Picasso, the same as the other banner callbacks. The banner_d placeholder and the click link must behave as before.

Right now BannerHandler reads the JSON response, and when isVisible equals "YES" it builds an ImageRequest from ImageLoader.getInstance().load(bannerImg). It sets the R.mipmap.banner_d placeholder, loads the result into host.quiz4Image and attaches a LinkOpener for bannerLink. The other banner listeners are moving from their own ImageLoader/ImageRequest imports to Picasso, so this one needs to move too. Otherwise the project keeps two image stacks, and this class may fail to compile once the old package is gone.

Picasso's RequestCreator offers the same chained calls used here: placeholder, and into with a null callback. So I only swap the two imports, the variable's type to RequestCreator and the creation call to Picasso.get().load(bannerImg). Everything after that stays as it is. The "NO" fallback path and the click listener need no change. Because Picasso is now used directly, I should probably check that the Picasso dependency is declared in the build. A quick check should confirm that a visible banner still shows banner_d while it loads, then shows the remote image.